The multi-variant UI action class no longer matches the rest of the app. It refers to state types, fields and methods under names that the surrounding classes do not declare: the state holders, the device's id and ADB session, device selection, toast helpers, the animation spec fields, plugin permission saving, and the fastboot command item types. As a result it cannot be built or used. It should be brought in line with those classes and keep each variant's behaviour. The help item in the fastboot command field should list the command forms the catalog knows instead of rebooting the device.

ActionTask2 packs about seventeen unrelated button handlers into one class. Four untyped slots are filled by several constructors in different orders, and invoke casts each slot according to the variant. Every cast is tied to a type the rest of the project has to declare. Several of them no longer match. The state holders are cast to WritableState and ReadableState, but the state classes the screens hand in are MutableState and State. The class implements Action where the callers expect NoArgAction. Settings3 now exposes spec, holder and reset, and it gains startValue and targetValue, while this code still writes loader, status and running.

The fix is to retarget every reference to the names the other classes actually declare, without changing what any variant does. In variant 1 the device's key becomes id and its session becomes adbSession. The lookup still goes through usbBridgeManager.devices rather than the captured deviceState, so a device that disappeared still does nothing, and a blank or non-numeric port still falls back to 5555. In variant 5, Adb.devices is a plain Map and selection is Adb.select. An existing entry under "tcp:host:port" is still left alone, and the device is selected either way. The toast helpers become showToast and showFormattedToast. In variant 11 the permission store call becomes persist, and the command type it reads id from is PluginManifest. The counter still rises on every call, whether or not the store exists.

For the animation variant, Settings3.spec has to stop being final so this code can replace it. I write the new Loader into spec, set holder.active to true, clear finished and set reset. That replaces the old running flag, which fits the restart meaning better. The start and target comparison stays as it is, so an unchanged pair leaves the running animation untouched.

The default variant needs more than renaming. The command items are now FastbootParsed subtypes: HelpCommand, FastbootResolvedCommand, FastbootRawCommand and FastbootCommandDetailed. Raw and detailed items expose their text as raw. The help item used to reboot the device, which is the wrong action for help. It should call Adb.help with FastbootCatalog.resolvedPatterns, which writes one pattern per line. Adb.execute also has to exist, running a CommandBlock under the given label. Alias matching now walks the resolved patterns and uses firstMapper. The order of checks, the fastboot-flag gate, removing the "fastboot " prefix and breaking on the first match all stay as they are. The match helpers come out as m63.a returning s52, and the scope lookup as lo1.X. Their purpose is unclear from the names, so I only check that they take what they are given here.

The ReleaseCheckCoroutine constructor wants its two states as bc2. It is unclear why that type differs, so I cast at the call, and the constructor still needs a look to confirm the states really are that type. The dispatcher locals in variants 0, 1 and 10 are assigned but never used. I keep them, typed loosely, rather than widen the change. Variant 3's splitter becomes parseHostAndPort. Whether it splits option entries the same way needs a check against AudioSettingsScreen.

A test should pin down the behaviour that is easy to break through slot order. Variant 5 should select the device without replacing an existing entry. Variant 1 should use 5555 for empty port text and do nothing when the device is gone. Variant 7 should change nothing when start and target are unchanged. The help item should append pattern lines and send no command. Variant 9 should still toast and clear the selection when the clipboard manager is null.